Courses that arrive from the server cannot be fully saved to the local store. The course itself maps to a stored entity, but its units and their questions come from the server in a non-stored form, and nothing turns them into the stored sheet and question records that the course entity holds. Saving a course should keep its units and questions as well, so that each stored field reads back the same value the server unit carried. Units and questions that are already stored records should stay the very same objects, not be duplicated.

Today RealmHelpers only offers small helpers such as isRegistered, which checks a Lesson's access. The course-saving path needs more. The mapping for a server course fills a CourseUnitEntity and hands its children to setChildUnitsList, which wants stored QuizSheet records. The server's children are plain app.model3.Course values, and their questions are CourseItem and EditableItem values. No conversion between these forms exists, so the units and questions cannot be stored.

I'll add the conversion to RealmHelpers, next to the other Realm-side helpers, as a JvmStatic function that turns a Course into a QuizSheet. If the unit is already a QuizSheet, I return it unchanged. That keeps managed or already-built records intact, and it probably matches what the store sends back. Otherwise I copy field by field. The QuizSheet fields have opaque names such as scoreA, flagB and textX, so each one has to be set from the Course getter that the sheet reads back for it. Some pairings look surprising, such as locked from isAvailable and isRequired from getVisible. I follow the getters rather than the names, and I still need to check each pair against QuizSheet's getters. Enums such as getInputType and getType are stored by their name. The state becomes a UnitCompatibilityDb record whose text is the state's name.

Several fields are references to other records: layout, scheme, settings, requirements and delivery. I could deep-convert each of them, but no such converters exist, and writing one per type goes well beyond this need. So I keep a reference only when it is already the stored type (Media, ContentWrapper, CourseDetails, MultisessionGroup, Score) through a safe cast, and otherwise let it become null. The comment should say this plainly, because it means some data is dropped for server-only values.

Questions go through a second public function that turns a CourseItem into a Unit2. A Unit2 passes through unchanged. Any other item is copied through a new Unit2.copyFrom, which I add beside it. It takes the child questions already converted, and it clears and refills its children list. Child questions become UnitQuestion in a private helper, with the same rule: answer blocks and settings survive only when they are already app.data.realm.Question or CourseDetails. The sheet's section items come from getItems, which is nullable, so I use orEmpty. Its question list comes from getChildren. The same conversion serves ActivityUtils.mapCourseFields, which CoursesSaver calls before a realm write. QuestionJson also gains a copyFrom going the other way, for reading stored questions back into the server form.

Edge cases to keep in mind: a null input type, type or state should leave the field null and not fail. The same already-stored Unit2 or UnitQuestion object may appear more than once. Mixed lists that hold both stored and non-stored items also have to work.

A test should build a non-stored Course with distinct values in every field, convert it, and assert that every getter on the resulting QuizSheet returns the original value. That pins down the field pairing, which is the easiest part to get wrong. It should assert that passing a QuizSheet, Unit2 or UnitQuestion returns the same instance. It should check that non-stored settings and answer blocks become null while stored ones are kept. It should check that a null getItems gives an empty section list, and that the state's name comes back through the compatibility record.